The download list screen uses an awkward loop variable name, `entrySet`, when it iterates the map of downloaded titles. The name suggests a set, but the variable holds one map entry. It should be renamed so readers aren't misled. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In `addGroupListView`, the code fetches `DownloadUtil.getDownloadInfoList()` and loops over its `entrySet()`. Each element is a single `Map.Entry<String, List<EntityInfo>>`, yet the loop variable is called `entrySet`. So a line like `entrySet.getKey()` reads as if it were called on the whole set. I'll rename the variable to `entry` and update its two uses, `getKey()` and `getValue()`. Nothing else in the loop moves: the title key, the `infoList` value, the skip when the list is empty, and the item-view array sized to `infoList.size()` all stay as they are.

This is a pure rename, so I see no edge cases. A behavioural test would be pointless. Compiling the project and checking that the grouped list still shows one section per title is enough. The same cleanup is happening in the code that builds this map, where `displayInfoDir` becomes `titleDir`. Keeping the names consistent across both places helps.